The feed remote-config mapper no longer compiles against the domain models. FeedRemoteConfig now names its request-data property `data`, and FeedRequestData names its content setting `articleConfig`. The mapper needs to use those names so the feed's remote configuration keeps reaching the app unchanged.

Right now `transform` builds FeedRemoteConfig with a `feedRequestData` argument, and `mapRequestData` builds FeedRequestData with a `contentConfig` argument. The domain classes are being renamed elsewhere, so those named arguments no longer match their constructors. The fix is to pass the same mapped values under the new names: `data` for the request data and `articleConfig` for the content config. The DTO side stays as it is, since `dto.data` and `dto.contentConfig` are still read. I could rename `mapContentConfig` too, but it converts the DTO's content config, so its name still fits. Keeping the change to the argument names avoids touching the DTO contract.

Anything else that reads `feedRequestData` or `contentConfig` on these models probably needs the same rename, and I still need to check for those callers. The null handling stays as is: a null `dto.data` still maps through `dto?.let`. A mapper test should check that `adConfig` and the content config end up in `data` and `articleConfig`, and that a null DTO `data` still gives a null `data`.